The sheet-content code that picks a bottom sheet for a tapped item is still typed against app-side media classes: MediaItem, Album and EmptySheetSpec. The rest of the app is moving to the YouTube Music client's models, which already handle songs and playlists (SongItem, PlaylistItem). So albums and artists coming from that client cannot be passed in or matched, and the sheets would never show for them. The sheet dispatchers should accept the client's item type and show the album and artist sheets for the client's album and artist items, so every item kind opens the right sheet.

DismissContent holds a kind, a content item, a host, a ListRepository dialog and a scope. Its composable body runs one of several near-identical branches. In each branch it tests the content with instanceof, and for a match it remembers a ReflectiveDismiss or ViewCaptureHandler bound to ListRepository.dismiss and then calls the screen for that type. SongItem goes to ModalSheet.show, Album goes to DalleZoScreensKt.PlaylistItemScreen, and EmptySheetSpec goes to DalleZoScreensKt.ItemDetailScreen. A PlaylistItem case follows. Songs and playlists already use the com.music.innertube.models classes, but the content field and the album and artist branches still use app.media.MediaItem, Album and EmptySheetSpec.

That mismatch is the whole problem. Items produced by the innertube layer are not app.media types. If the caller holds a YTItem it cannot build a DismissContent without converting first, and an AlbumItem or ArtistItem would not match the Album or EmptySheetSpec checks. Judging by how ItemDetailScreen is used, EmptySheetSpec seems to stand for the artist case, so ArtistItem is its replacement. Album maps to AlbumItem, and MediaItem, the common supertype, maps to YTItem.

One option is to keep the app.media types and add adapter classes that wrap innertube items. That would add a conversion layer that every caller has to remember, and it would leave songs and playlists on one model family while albums and artists sit on another. The cleaner route is to retype the field and the constructor parameter as YTItem and switch the instanceof checks and casts to AlbumItem and ArtistItem. The parameter order stays as it is, with dialog before content as the existing comment notes. The composer group keys and the dismiss-lambda ids do not change, so memoization behaves the same.

For this to compile, the called screens have to accept the new types. DalleZoScreensKt.PlaylistItemScreen must take an AlbumItem and ItemDetailScreen must take an ArtistItem. Those signatures live elsewhere and need the same retyping. SheetContent has the same pattern and needs the same field, constructor and branch changes. KeySelector's key extraction cases need their casts updated, and its getId calls on the item type have to keep resolving on YTItem. AlbumSectionAction and the DialogDismissHandler it constructs need to carry AlbumItem. Every constructor call site of DismissContent and SheetContent probably passes MediaItem-typed values today and will need to pass YTItem. I should grep for the remaining app.media and app.items references once this file is done.

Edge cases. The checks are a chain of if and else if, so ordering matters only if one model type subclasses another. AlbumItem, ArtistItem, SongItem and PlaylistItem are probably sibling subtypes of YTItem, but I still need to confirm that. If YTItem has other subtypes, they fall through to whatever the existing final branch does, which I am leaving untouched. The ModalSheet.show call already casts to SongItem, and the comment about the remembered lambda needing to implement both interfaces still applies.

A test should build DismissContent with an AlbumItem and with an ArtistItem in each kind variant. It should assert that PlaylistItemScreen and ItemDetailScreen are reached with the same instance, and that invoking the supplied callback calls ListRepository.dismiss. SongItem and PlaylistItem should still route as before. For SheetContent, a test should pin that the three constructors still set variant 0, the given int, and 4 respectively.